There is no admin page test covering how a product category gets linked to a supplier's partner profile. Linking a category to a known supplier should succeed and tell the navigation frame to refresh. Linking it to an unknown partner id should be refused: the form comes back and no link row is written. Without a test, a regression in either path would go unnoticed.

The link page, list_link_to_category.jsp, takes a POST with jspAction 101, LINKED_PARTNER_ID naming the partner profile and EPASS_SEL_OBJ naming the category. I want a test in AdminPagesTest that sets up its own data through EventFixture. It creates a supplier "LINK-SUP", looks up that supplier's partner_profile id by partner_name, and creates a category "LINK-CAT". Then it posts to the page twice.

For the known supplier, the test pins two things. The body must contain the "NAV_Updated( top, 'pcr')" call, and exactly one profile_category_link row must exist for that profile and category pair. For the refusal it posts partner id 999999, which probably matches no profile. That response should show the form again, meaning it contains "<FORM" and has no NAV_Updated call. The category should still have exactly one link row, counted by category_id alone, so any stray row from the bad request would fail the test. Running the good case first makes that count meaningful. I'm only adding the test, so no other code needs to change.